A user who opens the property service hub and picks a service such as repair requests is prompted to bind a house first. They go through the binding flow of picking building, unit, house and relation, then verifying by SMS code. When they return to the hub, the service should open directly. Right now nothing pins down that the hub sees the freshly bound community. A stale current-community state would keep blocking them behind the bind prompt. We want a test covering this end-to-end path from the service hub, so the behaviour stays correct.

The existing tests in this class exercise binding from the neighborhood screens and check the house record the server stores, for example isBinding, isCheckPass and userName. None of them start from the service hub. The hub is the place where an unbound or unverified user is sent into XqBoundActivity after confirming a dialog. So the loop of "blocked, bind, come back, service opens" is untested.

The hub decides whether to let the user through from the current neighborhood held in GlobalConfig, through getCurNeighborhoodInfo(). If that object isn't refreshed after CheckBoundInformationActivity finishes, the hub keeps treating the community as unverified. My understanding is that the main screen reloads the member after a bind, and that reload updates getIsCheck(). I'm relying on that reload rather than adding refresh logic to the hub, and I want a test to lock it in. I still need to check how the reload is triggered.

For the test I'll reuse ServiceHubTest.loginWithHouse with isCheckPass set to 3, a state that should trigger the bind prompt, then open the hub through ServiceHubTest.openHub. Clicking service_view_wybx and confirming the dialog should start XqBoundActivity for result. I pick building, unit, house and owner relation with pickMenu. Then I move on to CheckBoundInformationActivity and assert that the phone prefix shows "1380000". I complete the number with "0001" and send the code. I wait for the server to record an SMS for 13800000001 under "BinDingUser", type that code, and submit. I must import GlobalConfig, BSServiceActivity and SubmitMaintenanceActivity.

The reload is asynchronous, so waiting for the check activity to finish isn't enough. I'll also wait until getIsCheck() equals 2, the value the hub should accept as bound. Then I clear the started intents so the earlier XqBoundActivity launch doesn't interfere. The final assertion is that tapping service_view_wybx again starts SubmitMaintenanceActivity and not the bind prompt.